The generated EO base classes carry redundant casts, such as casting `this` to its own type or casting `null` and fetched objects to types they already have. These casts clutter the code and trigger compiler warnings. They should go, with behaviour staying exactly the same.

In `localInstanceIn` of `_EOUtilisateurEb`, `this` is cast to `EOUtilisateurEb` before it is passed to `localInstanceOfObject`. That cast adds nothing at this call: a `_EOUtilisateurEb` is already an acceptable argument wherever the method accepts an enterprise object. The cast on the returned value is different. It narrows the result to the concrete subclass, so it has to stay. I drop only the argument cast. The call then resolves to the same method and runs the same way.

The same cleanup is happening across the sibling generated classes. There, casting `objectContext` to `Object` before `equals`, casting `null` to `EOQualifier`, and casting the result of a generic fetch are all being dropped. For the `null` argument, I should confirm that removing the cast leaves no ambiguity between `fetchAll` overloads. The build compiling is the real test. Nothing changes at runtime, so no new unit test is needed beyond the existing ones still passing.